The generated message classes, EstimationLeg among them, still call the old names of the message runtime API: unknownFieldsTo, dumpTo, parseField, MessageUtil.writeFieldsTo and mergeFields, MessageUtil.hashSeed, DumpContext.isShort, the DebugStringHelper field helpers, and Reader.readBool. The runtime has renamed these, so the classes no longer line up with it. Every message class should use the current names and keep exactly the same encoding, parsing and debug-string behaviour, so the project builds again and the messages act as before.

EstimationLeg implements Message. Today it overrides unknownFieldsTo, which delegates to MessageUtil.writeFieldsTo. It has mergeFrom calling MessageUtil.mergeFields, a dumpTo that checks context.isShort() and writes fixedCost, cost and fixedPriceFare through DebugStringHelper.primitiveField and field, and parseField, which reads field 2 with stream.readBool(). toString also reads MessageUtil.hashSeed into a local that is never used. The runtime now exposes these under new names: encode, MessageUtil.dump, MessageUtil.mergeFrom, MessageUtil.marker, appendTo, isTruncated, appendValue, appendMessage, appendString, readField and readBoolean. So this is a mechanical rename with no change in behaviour.

I rename at each call site and override and keep the arguments and order exactly as they are. For fixedCost the call keeps the value first, then the field number, then the name, because that is the primitive helper's argument order. For cost and fixedPriceFare the call keeps the field number, then the name, then the value. The starred names, the "EstimationLeg{" prefix and the "..}" and "}" suffixes stay as they are, and so does the switch in readField. I could add compatibility aliases in the runtime instead, but then there would be two spellings to keep up. The other message classes, such as UpdateOrderDispatchMessage, CardDataTuple and TariffFare, need the same renames, including readInt64 to readLong. Comments that refer to parseField should now say readField. Other callers of the old names probably exist elsewhere and need a search.

A test should round-trip an EstimationLeg through encode and mergeFrom and check that fixedCost, cost and fixedPriceFare come back unchanged. It should also check that toString output is the same in full mode and in truncated mode.